The wallet's transactions screen is built on its own list screen class, with a dedicated binding and its own listener and event-type classes. It duplicates what the shared screen delegate and the sectioned list already do for other screens. I want the transactions screen, the default branch of TransactionsPresenter's view creation, to run on that shared screen and sectioned-list setup. The title, the "no transactions" text, the rows, the row and header callbacks, and the event handling should behave as they do today. That gives one list stack to maintain instead of two.

Today the default branch of the view factory builds a `TransactionsList(parent, 7)` and casts its binding to `TransactionsBinding`. It then sets the back button's arrow icon and accent tint, and puts the transactions title on `titleLabel`. It attaches `TransactionsListeners(view, 0)` to the action button, `TransactionsListeners(view, 1)` as the scroll-end listener, and `CommonCallbacks(7)` as the item click listener. It refreshes the `ListWidget`'s `Renderer` after each assignment and puts the empty text on `emptyLabel`. Event handling casts the event's type to `TransactionEventType` and branches on ordinals 0, 2 and 3.

The need is to drop that parallel stack. `ScreenDelegate` already has a kind 7 whose cache is a `TransactionListViewBase` over the activity's views. Its `footerSlot` is a `SectionListBinding`, which is the shared sectioned-list presenter. The screen should be built from those parts. The title goes on `leftSlot`, the empty text on `bottomSlot`, `RowBinder(view, 1)` becomes the section data, and `DispatchFunction(7)` becomes the header data. Each adapter refresh goes through `RefreshableAdapter`. The event type becomes `TransactionListAction`, and the ordinal branches stay as they are.

I could write a transactions-specific adapter, but I won't. Instead I make the existing pieces fit the sectioned list:
- `binding.ItemBinder` and `app.list.ItemUpdater` extend `items.ItemUpdater`, with default bridges that cast the holder.
- `app.list.ListItem` extends `listing.Item`, mapping `getKind`, `hasSameId` and `hasSameContent` onto its current view-type and diff methods.
- `SectionListBinding` learns to attach to an activity list that implements `HeaderListContract`. It hands over its adapter as the header adapter and routes change notifications to `notifyDataChanged`.
- `TypedWrapper` kind 14 becomes a `ListUpdateCallback` whose every callback refreshes the section adapter.

Edge cases. The adapter may still be null when the slots are assigned, so I keep the null checks before each `refresh()`. On detach, a `HeaderListContract` list must keep its adapter and only be detached; it must not take the `setAdapter(null)` path meant for `SectionListView`. The ordinals of `TransactionListAction` must line up with those of the old event type for 0, 2 and 3, or actions will dispatch wrongly; that needs checking. The back-button icon and tint and the action-button click are not set in this branch any more. I still need to confirm that the kind-7 delegate or its layout wires them, or the screen loses navigation.

A test should build the default branch and check four things:
- The title and the no-transactions text land in the left and bottom slots.
- The footer's section and header data are set and the adapter is refreshed.
- Diff callbacks from kind 14 trigger a refresh.
- Each event ordinal still reaches the same handler as before.